The application test checks the consent-off defaults and then also flips the EULA preference and asserts that analytics and ads turn on. That second half is unwanted in this test. The test should cover only the default, non-consented startup state so it stays focused.

The test in ToiletApplicationTest first asserts that FirebaseAnalytics collection is off, isAnalyticsEnabled is false and getAdsReady is false. It then writes "is_eula_2.0_agreed" into the "map" shared preferences, calls enableAnalyticsIfConsented and initAds, idles the main looper through Robolectric, and asserts all three are true. The request is to drop that consent-on half so the test verifies only what happens before consent. Whether the consent path should be covered in a separate test probably needs a look at the rest of the suite. I am not replacing it here.

Dropping it leaves assertTrue and Context unused, so those imports go. Looper and shadowOf stay imported. Whether they are still used in the part of the test I am keeping needs a quick check. What remains should pin down that a freshly created application starts with analytics collection disabled and ads not ready. The notification channel assertions in the test stay as they are.